The watch-progress collector stores its screen density in a field called `listState` and its image loader in a field called `scrollState`. The constructor parameters and the local copies in the collect path use the same names. Both names suggest list or scroll state objects, so anyone reading or maintaining this class, or building a `ProgressUpdateBlock` from it, is misled about what is being passed around. The fields, parameters and locals should carry names that match their types. Behaviour, field order and the constructor's parameter order must not change.

The collector is a `FlowCollector`. It holds layout and rendering inputs as public final fields: scale factors, padding, spacing, column and row counts, card style, and so on. When it collects, it copies its fields into locals and passes all but `progressState`, in order, into a new `ProgressUpdateBlock`, which it runs on the io dispatcher through `BuildersKt.withContext`. If the call returns the coroutine-suspended marker, it passes that back unchanged. Two of the values are misnamed. The `Density` is held as `listState` and the `ImageLoader` as `scrollState`. Every other name in the class matches what it holds, so these two stand out as wrong. They probably come from a careless earlier naming.

The fix is a pure rename. I rename the `Density` field, constructor parameter and local to `density`, and the `ImageLoader` ones to `imageLoader`. I keep every position and type the same. The constructor signature changes only in parameter names, so positional callers are unaffected. The call into `ProgressUpdateBlock` keeps the same argument order.

I considered adding comments or a small wrapper type instead. Comments would leave the misleading names at every use site. A wrapper would change the constructor shape for no gain. Renaming in place is the smallest honest fix.

The fields are public, so I still need to search the project for anything that reads `listState` or `scrollState` on a `WatchProgressCollector` instance. Any such reference has to follow the rename. I expect none outside this class, but that needs checking. `ProgressUpdateBlock`'s own parameter names may carry the same mistaken names. They are worth a look, though changing them is separate from this work.

For tests, the useful check is that a collector built with a given density and image loader hands exactly those objects, in the same positions, to the update block. I would also check that the suspended marker is still returned unchanged. Apart from that, the behaviour should be identical.